The TV repository logs everything through a logger imported as `n.a.a` and called as `a.a(...)`. The name is unclear, and the other repositories are moving to Timber, so these logs should go through Timber at debug level as well.

The cached user-info read also uses `Transformations.map`, which newer lifecycle releases deprecate. The repository currently gets its epg-url, hash and user-info requests from `TvServiceOperations` through property-style access. It has to keep building against how that class now exposes them.

Behaviour has to stay the same: the same requests, the same caching and fetch decisions, and the same log messages.

Every `NetworkBoundResource` subclass in this repository logs through `a.a(...)`. That covers `processResponse`, `saveCallResult`, `shouldFetch`, `loadFromDb` and one `createCall`. The import `n.a.a` is an unclear name and says nothing about what it does. `GeoServerRepository` and the billing repository are being switched to `timber.log.Timber` at the same time, so I move this file too. Each call becomes `Timber.d` with the same string. The concatenations and messages stay as they are, including the mislabelled "MovieServiceOuterClass.GetCollectionsResponse" and "OpenStreamResponse" texts. Renaming those is a separate decision, and I don't want to change log output in a migration.

`loadFromDb` for user info wraps a `MutableLiveData` holding the "userInfo" preference string in `Transformations.map`. I switch to the `map` extension from `androidx.lifecycle`, the same one `GeoServerRepository` now uses. The lambda body stays the same. A null or empty string yields null. Otherwise the string is Base64-decoded and parsed as `UserInfo`, and any exception turns into null. This matters because `shouldFetch` treats null as "fetch". I keep the explicit `LiveData<UserInfo>` type on `result` so the nullable lambda result still fits the declared return of `loadFromDb`.

The `createCall` methods read `TvServiceOperations.epgUrlForChannelsRequest`, `hashForChannelsRequest` and `userInfoRequest` as properties. I change them to `getEpgUrlForChannelsRequest()`, `getHashForChannelsRequest()` and `getUserInfoRequest()`. The billing repository moves the opposite way, from getter calls to properties, so the operations classes are probably being reshaped together. I still need to check that `TvServiceOperations` really exposes these as functions and builds the request fresh on each call. If it does, each call may now see current state, such as a token, instead of a value captured once.

There are two call sites for `getUserInfoRequest()`: the cached user-info resource and the later uncached one. Both need the change. Otherwise one `createCall` would no longer resolve against `TvServiceOperations`.

A few edge cases need attention. `Timber.d` prints nothing unless a tree is planted. I need to check that the application does that, at least in debug builds. Otherwise these logs vanish and nobody notices. The `map` extension needs a lifecycle-livedata version that provides it. That dependency probably gets bumped in the build files, so I should confirm it. The extension still runs the mapping on the main thread, like `Transformations.map`, so the decode happens on the same thread as before, and the preference read still happens outside the mapping when `loadFromDb` is called. Nothing else changes: `saveCallResult` still writes with commit = true, the category and channel tables are still cleared before insert, and the epgUrl still goes to "JSONPATH".

A test should check that user-info `loadFromDb` emits null for a missing key and for malformed Base64, and the parsed `UserInfo` for a valid stored value. It should also check that `shouldFetch` follows from those results, together with the force flag. A second test should check that each `createCall` passes the request built by `TvServiceOperations` to the matching `tvService` method.